FontFileLoader.loadTypeface declares its return type as J_2, an unclear name from an import of X1.J_2. This hides what the method actually returns. The signature should name the real Compose font family type, so readers and callers can tell what they get back.

Today loadTypeface first tries fontName as a private file. If that throws, it falls back to the file name mapped to it, and returns null after calling onError only when that attempt also fails. On success it wraps Typeface.createFromFile through X1.a and hands back that value typed as J_2. The font resolver elsewhere is being reworked so that its J_2 branch checks androidx.compose.ui.text.font.LoadedFontFamily and reads its typeface from family.e.a. That tells me J_2 is that type. So I replace the import and the declared return type with LoadedFontFamily.

The body does not change. X1.a stays, and so does the try and fallback order. Callers that store or pass the result should still compile, but any caller that names J_2 explicitly still needs a look. A test should check two things: a resolvable font name yields a non-null LoadedFontFamily, and when both attempts fail the method returns null with onError called.